The super-app home dashboard never loads widget data. After the widget list is fetched, the section flow emits only the initial ordered holder, and every widget stays without content. Prayer times, latest contents, favourites, carousel, daily hadith and daily dua need to load and update the dashboard as each one finishes. The widgets call, and the helpers that feed it, also need to compile against the current signatures.

At present the channelFlow in SuperAppHomeViewModel sends orderedDashboardAndDataHolder once and stops, so nothing fills the sections. The collectWidgetSections producer already exists and launches a loader per widget type, but nothing calls it. It also cannot be called from here: it is typed for a holder with non-null values, while the view model's holder maps to WidgetSectionViewEntity?. The helpers it calls also reach callWidgetType through stale parameter names such as onResponse, apiCall and mapper. I will call collectWidgetSections inside the channelFlow after the first send. It gets the holder, the refreshTypes copied into an array, and the view model. I will make every producer signature use the nullable value type. I will make callWidgetType internal so the producer classes can use it as an extension with with(model), passing callFunction and mapperFunction.

I am keeping the one shared holder rather than building a new map per loader. That keeps widget order fixed while sends arrive in completion order. The getWidgets call also needs the groupCode argument name. Tests should check three things: the first emission is the untouched holder, each loader's success fills its own key, and a failure or null mapping keeps the previous entry.